The activities cast every findViewById result explicitly, for example to WebView, AdView and Toolbar. With the current generic findViewById these casts are redundant, and the IDE flags each one as a warning. Those warnings add noise, so the casts should go with no change in behaviour.

In onCreate, WebviewActivity looks up three views: the WebView, the AdView stored in mAdView, and the Toolbar. Each lookup is wrapped in an explicit cast. The same pattern appears in the other webview activities and in the Expandable tutorial activities, for example the ExpandableListView lookup. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop the casts and leave the declared types as they are, so inference still produces the same typed result. Changing the declarations to View would only push casts further down the code.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should still check it. Runtime behaviour does not change, because a wrong layout type would fail at runtime with or without the cast. No new test is needed beyond confirming that the project builds and each activity still inflates its layout.